The test `tabsShowTheirFragmentsAndBackAsksBeforeExit` says it checks tab switching, but it only confirms that the home list shows on launch and that back asks before exiting. Nothing proves that tapping a tab swaps in the matching fragment and hides the previous one. The test should cover that, so broken tab navigation gets caught.

Today the test opens `MainActivity`, asserts that `R.id.mylistViewHomeId` is shown, then presses back and expects the "再按一次退出应用" toast. The name promises tab behaviour, but no tab is ever tapped. I want to drive the real tab strip, the `MyTextFlowIndicator` found at `R.id.myTextFlowIndicator1`. I'll click children by index through `getChildView` rather than calling some fragment-switching method directly, because the click path is what users hit.

After each click I need to idle the main looper so the fragment transaction actually commits before I assert. I'll go to index 3 and expect `myGridViewshopping`, then index 1 and expect `myGridView2`, then back to index 0 and expect the home list again. At each step I also assert that the previous view no longer shows. That pins down that tabs replace content rather than stacking it, and that returning to the first tab restores home. The back-press part stays unchanged, and it now runs after the tabs have been cycled.